The player media source class calls ExoPlayer through short, unclear method names (e, b, o, f, l, k, i, a, l0, m0) that do not match the library's public builder and utility methods. The course video screen and the first-launch teaser player both depend on this class to build media and subtitle sources, so it has to work against the normal ExoPlayer API and read clearly. The behaviour should stay as it is: the user agent, an optional Authorization header, a 100 MB cached upstream, content-type detection with an optional extension override, and SubRip/VTT subtitle sources.

Today every ExoPlayer call in this class goes through a one- or two-letter method name. The HTTP factory is built with DefaultHttpDataSource.Factory().e(packageName), and headers are passed with b(headers). The cache log reads cache.o(). The cached factory is made with e(cache).f(dataSourceFactory). Subtitle configurations use l, k and i, and media sources are created with a or b. Content type comes from Util.l0 or Util.m0. None of these names match the public ExoPlayer 2 API that the callers import, such as StyledPlayerView, ExoPlayer.Builder and PlaybackException. So the class cannot be built against that library, and a reader cannot tell what each call does.

The intent of each call is clear from context and from the comments, so I map each one to the named method. The user agent becomes setUserAgent and the Authorization map becomes setDefaultRequestProperties. The cache log reads cacheSpace, the Kotlin property for getCacheSpace. The cache factory becomes setCache plus setUpstreamDataSourceFactory. On the subtitle builder, l is setMimeType, k is setLanguage and i is build. On the source factories, a and b become createMediaSource, with the (config, C.TIME_UNSET) overload for SingleSampleMediaSource. Both Util calls become inferContentType: one takes the Uri and the other takes the ".$overrideExtension" string.

I am keeping this to a rename on purpose. A larger rewrite would mix API migration with behaviour changes. That includes routing by MIME type on MediaItem, or using DefaultMediaSourceFactory in place of the manual when on C.TYPE_*. VideoPlayerTeaser and the course video activity only need this class to produce the same sources it meant to produce. The 100 MB LeastRecentlyUsedCacheEvictor, the stored dataSourceFactory shared with the subtitle sources, and the hardcoded "en" language for a single subtitle URL all stay as they are.

The override path deserves a closer look. The comment says an override like "m3u8" is turned into ".m3u8" so it is read as a file extension. inferContentType(String) in ExoPlayer 2 probably treats its argument as a file name and checks its suffix, which should still give TYPE_HLS for ".m3u8". That overload may be deprecated in the version the project pins, though. If it is, I need to check whether inferContentTypeForExtension without the leading dot is the intended replacement. The Uri overload has no such issue. The MediaItem.Builder().setUri(...).build() call also needs checking, because setUri has both Uri and String overloads and mediaContentUri is passed as whatever type it already has.

Outside this file, the Java and Kotlin callers need a check against the same names. CourseVideoActivity uses Util and C from ExoPlayer, and VideoPlayerTeaser passes a subtitle URL through the single-URL path here. Any other file that still uses short names for ExoPlayer members will fail in the same way. The Gradle dependency also has to declare the ExoPlayer modules these imports need: core, hls, ui, and the cache/datasource classes.

A test should fix the behaviour in place. An https URI ending in .m3u8 should yield an HlsMediaSource, and a plain .mp4 URI should yield a ProgressiveMediaSource. An override of "m3u8" on an extensionless URI should also route to HLS. A non-empty authorization should appear as the Authorization request property on the HTTP factory, while an empty one should set no headers. The single subtitle URL source should carry MimeTypes.APPLICATION_SUBRIP and language "en". On a device, the real check is that a teaser and a course video both start playback with their subtitles attached.